Several widgets in the base project misbehave in ordinary use. A sideways swipe on a list whose rows do not slide crashes the list. A mostly-sideways swipe containing one short move is read as vertical, so the fling layouts do not close. A second child added to the pull-refresh scroll view is refused. A pull that a parent takes over leaves the list header open. A refresh during a page load can append a stale page. A round progress max of zero is accepted even though drawing divides by it. I want all of these fixed and covered by tests.

I'll start with the lists. In ListViewUpglideRefresh, the first sideways scroll of a gesture casts the touched row's tag to AbstractItemScrollLeft and calls prepareSroll on it. A plain row, such as one built from the Page class, makes that cast throw. I want a row without such a tag to simply not slide, so the tag gets an instanceof check and a null mItemSroll means nothing happens. PullRefreshListView and CopyOfPullRefreshListView probably make the same cast in their own touch code, which I still need to check. The tests swipe across unsliding rows in PullRefreshListView and CopyOfPullRefreshListView and assert the swiped row's scrollX stays 0.

The same list ignores ACTION_CANCEL. When a parent intercepts mid-pull, the header keeps whatever padding the pull gave it and the scroll model is never reset. The simplest fix is to let CANCEL fall through into the UP branch. It is the same end of gesture, just without a click. To test this I need a realistic gesture, so I'll add a finger helper that dispatches DOWN, a series of relative MOVEs and a chosen end action through the root view. The assertion is that after a cancelled pull the header's top padding is back to its hidden value.

The load-more thread has a race. mIntPage is pre-incremented on the worker thread, and the result is applied to whatever page state exists when it arrives. A refresh that resets the page count while a load is blocked gets its list overwritten by the stale result. I'll take the page on the UI thread before starting the thread and carry it in the message's arg1. The handler then drops any HTTP_DROWP_OVER whose arg1 no longer matches mIntPage, clearing the loading flag so the refresh can load again. A CountDownLatch keeps the first load blocked while enterRefreshIng runs. After releasing it, the data must end as p1, p2 with no "old" in it.

The fling layouts only update mFloatLastY on vertical-dominant moves. After a mostly sideways step, the next move measures dy from a stale Y, so dy grows and the gesture is counted vertical. Both coordinates should advance on every move. Separately, scrollInit scrolls by minus scrollX plus one, which leaves the view a pixel off. A finished swipe also passes its release on to the child as an UP, which can fire a click, so the child should get a cancel instead. The test runs one step pattern (down-right, one short move, then long moves right) through both RelativeyoutFling and LinearlayoutFling and expects scrollFinish(true) from each.

PullRefreshScrollView puts its content into an inner wrapper. ScrollView's one-, two- and params-taking addView forms go through ScrollView's single-child check, which sees the wrapper and refuses a second child. Routing all of them to the three-argument override lets the wrapper take every child. The test adds a second TextView and checks it shares a parent with the first.

RoundProgress.setMax only refuses negative values, but drawing divides by the max, so zero has to be refused too. The test expects setMax(0) to throw, then draws a frame and checks the max is still 100. For UtilNavigation, I want a fling with nothing selected to select tab 0 without leaving any tab. The next fling should leave tab 0 once and enter tab 1 with orientation 1 and what tab 0 returned. That call order is probably not what onFling does today, and I still need to look at it.